The traffic widget helper is full of bare magic numbers. PendingIntent flags appear as the raw decimal 201326592, and Android version checks compare SDK_INT against plain 31, 34 and 35. This makes the code hard to read and easy to get wrong. Nobody can tell at a glance which flags the widget's PendingIntents carry, or which platform releases gate the background-activity-start options and the size-based RemoteViews. The goal is for these spots to use the framework's named flag and version constants. Runtime behaviour must stay exactly the same, matching the cleanup being done across the rest of the app.

In TrafficWidgetHelper, the widget's action PendingIntent is built in two ways. When the VPN is connected, it is a service intent to OneVpnService. Otherwise, it is a broadcast to TrafficWidgetProvider with the START_VPN action. The activity PendingIntent in sendBasicActivityIntent uses the same opaque flag value, 201326592. That value is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). So writing it as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE gives the identical int. The version gates map cleanly too: 35 is VANILLA_ICE_CREAM, 34 is UPSIDE_DOWN_CAKE, and 31 is S. Each comparison keeps its >= form, so every boundary is unchanged.

The problem is only readability and maintainability. Nothing misbehaves today. Still, a reader can't check that the widget's PendingIntents are immutable without doing hex arithmetic. And the 34 and 35 gates around the creator and sender background-activity-start modes look arbitrary. I prefer the framework constants over a local helper constant or a shared flags field. Named framework symbols are what the other files in this cleanup use, for example TIRAMISU in OneVpnService and MainActivity, S and CINNAMON_BUN in NotificationActionHelper, and FLAG_UPDATE_CURRENT in the share chooser. Using them keeps the project consistent and needs no new names.

Some things I leave alone on purpose. The argument 1 passed to setPendingIntentCreatorBackgroundActivityStartMode and setPendingIntentBackgroundActivityStartMode is also a magic number. I'm not touching it here because I'd rather not assert which constant it maps to without checking the API. The request codes 101 and 102 are plain identifiers and stay as they are. Both PendingIntent.getActivity and PendingIntent.getBroadcast use request code 101, but they are different PendingIntent types, so that is unaffected. The constant names need a compile SDK that defines VANILLA_ICE_CREAM. The code already calls APIs from that level, and CINNAMON_BUN is referenced elsewhere, so the compile SDK is probably already new enough. That is still worth confirming in the build config.

For tests, the key thing to pin down is that the flag expression equals 201326592. A unit assertion on the constant combination does that, as does checking that the created PendingIntent is immutable on a device where isImmutable is available. Robolectric runs at SDK 30, 31, 34 and 35 should confirm the widget takes the sized RemoteViews mapping only from S onward. They should also confirm the start-mode options are applied only at or above their respective levels, just as before.